Opening the submission history for an assignment whose turn-in time has no fractional seconds, such as "2026-12-12T18:40:00Z", fails today. The late-badge date parsing rejects the string. The history should show normally, and the badge should appear only when the submission really was turned in after the due date.

In onBindViewHolder, SubmissionHistoryAdapter parses both turnedInAt and the due date with one SimpleDateFormat that requires six fractional digits and a literal 'Z'. A time like "2026-12-12T18:40:00Z" has no fraction, so parse throws a ParseException and binding breaks. The same thing happens when the date is missing, because the fallback is an empty string. The pattern also reads "SSSSSS" as a millisecond count, and because the Z is literal, both dates are taken in the device zone. I'll put in a tolerant helper, parseUtcDate. It parses in UTC, accepts an optional fraction and reads it only to millisecond precision, and returns null when it fails. The badge is shown only when both dates are non-null and the submit date is later.

While I'm in here, I'll reset gradeText to GONE before the state branches, so recycled rows don't keep stale grade text. The test should turn in ten days before the due date with a fraction-less time. It should assert a single row with "Turned in" and the late badge GONE.